In the pager content lambda, the node-creation block declares its factory and key-hash updater with the opaque types j_2 and i_2 and pulls them from l_2. Nearby lines in the same block already use ComposeNodeCompanion for the measure-policy and composition-local setters. The block should read consistently, with readable node types and one source for all of these values, so it is easier to follow and maintain alongside the other screens.

Right now this block takes Constructor and SetCompositeKeyHash from l_2 and stores them in locals typed j_2 and i_2. The very next lines pass ComposeNodeCompanion.SetMeasurePolicy and SetResolvedCompositionLocals straight into ComposerExtensions.set. Two names for what is probably the same companion, plus unreadable local types, make this hard to read. The same cleanup is going on in the motion, call and match screens. They switch to ComposeNodeFactory and ComposeNodeUpdater and read from ComposeNodeCompanion, or from ComposeNode in the motion screen. I'll do the same here and import the types from the node package, as the motion and call files do. The match screen imports them from ui.node instead, so I should confirm which package this module really resolves to.

The control flow stays as it is: startNode, createNode on insert and useNode otherwise, and the key-hash write when inserting or when rememberedValue differs from Integer.valueOf(i2). The risk is at compile time. The new types have to accept the fields on ComposeNodeCompanion, and createNode and the hash helper have to take them. k.Companion.getClass() stays as it is. A compose test of the pager content should confirm the column node is created once and reused on recomposition.